The home screen code and several neighbouring classes raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups and intent extras, an import that is only used for a cast, unused or pass-through local variables, a stray double semicolon, and permission helpers called with hand-built single-element arrays. None of these are bugs, but the noise hides real warnings and makes reviews slower. I want these spots tidied so that the affected files compile warning-free, with no change to how tabs, the web view, refresh, Wi-Fi handling or permission prompts behave.

In the home fragment, every lookup of the web view and the swipe-refresh layout wraps `findViewById` in an explicit cast: in view setup, in the page-finished path, in the reload path, in `goBackWebView` and in the tab-change load. `findViewById` is generic in the SDK the project builds against, so the assignment target already gives the type and the casts are dead weight. I am dropping them and keeping the declared types, so each local has the same static type as before.

The tab-width loop is the only spot that needs more than a mechanical edit. It casts each child's params to `LinearLayout.LayoutParams` only to assign `width`, and that field lives on `ViewGroup.LayoutParams`. Writing through `getLayoutParams()` directly sets the same field. It also removes the last use of the `LinearLayout` import in this file, as far as I can tell, so that import goes too. One small difference: if a child ever carried non-linear params, the old cast would have thrown, and now the width is simply set. For children of a linear tab strip that case should not come up. The loop's skip of `dummyTabItem` and its `maxScreenWidth / moduloTabItem` computation stay exactly as they are.

The other files get the same kind of cleanup. The `getParcelableExtra` casts in the two Wi-Fi receivers go, since the method is generic. A temporary in `NotificationInfo.convertString` goes, along with an unused `ssid` local and a doubled semicolon in `MainActivity`. In `reAuthWifiForCaptivePortal`, a local alias of `reAuthHandler` goes, and the runnable now reposts through the field. That is equivalent as long as the field is not reassigned while the runnable is pending, which I should confirm. `YesnoFragment` passes the permission as a bare argument instead of a `new String[]`. That only compiles if `RuntimePermissionChecker`'s `hasSelfPermission` and `requestPermission` take varargs, so I need to check their signatures first.

Nothing here should change runtime behaviour, so I don't see a new unit test worth writing. The checks are a clean build with those warnings gone, plus a quick manual pass. Tabs should still get equal widths, pull-to-refresh should still stop its spinner and reload, and back navigation in the web view should still respect the tab-change flag.